The Compose composer type is still called `qt0` across the UI lambdas, including the media card settings top bar. That name says nothing about what it is, so the code is hard to read and review. Give it a descriptive name used the same way everywhere, with no change in behaviour.

In MediaCardSettingsTopBar.invoke, the composer argument is cast to `qt0`. The static `invokeComposable` call inside the column lambda also goes through `qt0`. The same cast appears in many other Function2/Function3 lambdas, such as ConfirmDialogContent, SlotLambda, ThemeValue, AppLanguage and CacheDirDetailsContent. The name is unclear, and it hides that this is the composer implementation. I am renaming the type to `ComposerImpl`, which matches what it is. The alternative would be an interface or a wrapper, but that adds a layer and risks changing dispatch. A plain rename keeps every call such as V, Y, f and consume exactly the same.

A rename only works if every reference moves together: the class declaration, all casts, static calls like `invokeComposable`, and signatures such as `CacheFileDetailsContent.row`. I still need to check the other files for any leftover `qt0`. The test is simply that the project compiles and the screens render as before.